When a section update back-fills a vehicle's node tracking rows, the node the vehicle has just left at sequenceReached gets an in time but no out time. Also, the in and out times can be filled from future ETA/ETD values, which records times that have not happened yet. Back-filled actual times should cover every row up to and including the one left, and none should be later than now.

Today updateBackFillInOutEtaTime walks rows 0 through sequenceReached. It fills a missing actual in time from placedTimestamp for row 0, or from the row's eta otherwise. It fills the out time only when i < sequenceReached, using etd if that is after the in time and the in time if not. So the row at sequenceReached, which the caller treats as the node just left, keeps a null out time. Separately, eta and etd are predictions and can lie in the future, so an "actual" timestamp can end up after the current moment.

I'll take a single DateTime.now() before the loop so every row is capped against the same instant. I'll clamp the in value to now before it is written to both actualInTimestamp and eta. I'll drop the i < sequenceReached guard so the left node gets an out time too, and clamp that out to now as well. Nulls pass through unchanged. The interface Javadoc needs to say that the row at sequenceReached is included and that no time is later than now. A test should run a section update past the first node and assert that the left node has a non-null out time and that no filled time is after the run.